The live list adapters call helpers whose names give no hint of their purpose: ScreenUtils.d, ScreenUtils.a and GlideHelper.h. In LiveListRmAdapter this makes the cover-height rule and image loading hard to read and maintain. I want these calls to use descriptive helper names, with behaviour left unchanged.

In LiveListRmAdapter.convert the flCover height is ScreenUtils.d(mContext) / 2 minus ScreenUtils.a(mContext, 8f). That is half the screen width minus 8dp. The cover image then loads through GlideHelper.h. The PK and talent adapters use the same opaque names, the Xx adapter uses ScreenUtils.d and GlideHelper.b, and all three carry comments that explain them only in terms of those letters.

I am giving the utilities descriptive names: getScreenWidth, dp2px, loadCover and, for the rounded variant, loadAvatar. I am updating every adapter together rather than adding aliases, so the letter names don't linger. In this adapter only the names change. The height arithmetic and the reassignment of layoutParams stay the same, as does the address fallback to "未知". The new dp2px rounds with +0.5f, so it still needs a look whether the old helper rounded the same way. Otherwise cover heights could shift by a pixel. A test should pin the height at a known density, for example 1080px wide with 8dp as 24px giving 516.